In the gallery/video vault screen, the bottom bar that appears when items are selected does not work. Unlock, Share and Delete only write a log line and change nothing. The Add button just reloads the vault list and never adds new media. Users can put photos and videos into the vault but cannot restore, share or remove them. The screen also has to build against the project's renamed adapter, binding, listener and preference names. Its view model has to be created with the locked-apps repository it needs.

Today the activity inflates its layout and picks the title and description from the vault preference: "galleryVault" means the gallery vault, and anything else falls through to the video vault. It loads the vault directory into the adapter. Selection is tracked in selectedItems, with the isSelected flag on each GalleryVaultModel. The bottom bar shows while anything is selected. The three bottom-bar click handlers hold only a Log.d call, so Unlock, Share and Delete do nothing. The Add button calls fetchVaultFiles, which only re-reads what is already stored. A media picker launcher is registered with MediaPickerContract(1), but nothing on this path starts it.

The real work for each button is more than a few lines, so I want it in separate task classes rather than in onCreate. Add, Unlock and Delete go through a shared VaultClickHandler built with the activity and a numeric action code: 3, 5 and 6. Share runs a ShareFilesTask as a coroutine step inside lifecycleScope, so it ends with the activity. I could keep growing private methods in this activity. But trash fragments elsewhere in the project probably already follow this helper-and-step pattern, and matching it keeps the screens consistent.

Those helpers live in other packages, so they need to reach the activity's state. I'll make public the methods they call: clearSelection, fetchVaultFiles, onGalleryItemsLoaded, updateEmptyState and updateSelectAllIcon. I'll expose galleryAdapter, allItems, selectedItems and logTag as @JvmField so Java-side code sees plain fields. I'll also give the companion a @JvmStatic onGalleryItemsLoaded that forwards to the instance, and a showToast helper for result messages. The launcher becomes shareLauncher, typed as ActivityResultLauncher<Intent>. It keeps the same MediaPickerContract(1) and MediaPickerCallback, so the picker behaves as before under a name and type the tasks can use.

Alongside this, several names this file depends on have moved. The adapter becomes app.ui.VaultPhotoAdapter, which I'll import under the old VaultGalleryAdapter alias so the rest of the file stays as it is. The binding becomes bindings.GalleryVaultBinding. The listener package is now listeners, and its callback is onItemSelected instead of onItemClick. The preference is PreferenceHelper.vaultType, used in both onCreate and fetchVaultFiles. LockedAppsViewModel now takes a repository, so the plain viewModels() delegate has to supply VaultViewModelFactory(AppLockRepository(this)).

Edge cases need care. selectionActive sits in the companion and is shared by every instance for the life of the process. Any task that ends a selection must reset it, most easily by going through clearSelection. clearSelection has to keep its order: flags are cleared before the list is emptied, because selectedItems is the only record of which items were selected. onItemSelected must still change the list before flipping isSelected. After unlock or delete, allItems has to shrink too. Otherwise updateSelectAllIcon compares against a stale count and shows the wrong select-all icon. Share with an empty selection should not be reachable, since the bottom bar is only visible while selectedItems is non-empty, but the task should probably still guard against it.

Tests should check several things. Unlock and Delete each remove the selected items from the grid and leave the bottom bar hidden with selection off. Share starts a share for the selected files and does not change the vault. Add opens the picker, and picked media appear after the reload. The gallery versus video choice follows vaultType. The view model can be built through the factory on a fresh activity start.